The injection factories for our view models and use cases are declared in terms of the types e_2 from p10 and e0_2 from t20. Neither name says what it is. ProductOverviewStateFactory, for example, "implements e_2<SimilarProductsUseCase>" and takes an "ObservableUseCase<e0_2, Boolean>". Anyone who reads or wires these factories has to work out what those types mean. The factories should be declared against the real Dagger factory interface and Kotlin's Unit, so the signatures read plainly and line up with how the use cases are used elsewhere. Behaviour must not change.

ProductOverviewStateFactory implements e_2<SimilarProductsUseCase>. It holds three providers: the overview-mapping UseCase, an ObservableUseCase<e0_2, Boolean>, and a ProductRepository. The static create builds the factory from those providers. The static newInstance passes its three arguments straight to the SimilarProductsUseCase constructor. From how they are used, e_2 is probably Dagger's Factory contract and e0_2 is probably Kotlin's Unit, the input type of a use case that takes no parameter. With these unclear names, the generated-style signatures are hard to match against SimilarProductsUseCase and the other factories.

The fix is to import dagger.internal.Factory and kotlin.Unit and use them in place of e_2 and e0_2. That covers the implements clause, the observableProvider field, the constructor, create, and newInstance. I could keep the old imports and alias them in some other way, but Java has no type aliases. The substitution only holds if the types are the same as what the collaborators already expect: SimilarProductsUseCase has to accept ObservableUseCase<Unit, Boolean>, and whatever binds that provider has to produce that type. This still needs a look. The same rename has to happen in the sibling factories: AddAddressViewModelFactory, NavigationViewModelFactory (including its UseCase<NavigationItem, Unit>), CheckoutViewModelFactory, and probably more. The generic parameters must agree across the graph or wiring breaks. Some factories spell the interface out fully qualified rather than importing it. Either form is fine as long as it names the same Factory.

Runtime behaviour should not change. Only the declared types and the two import swaps change, and the bodies of create, newInstance and the fields stay as they are. A test should check that create with three providers gives a factory whose get builds a SimilarProductsUseCase. It should also check that newInstance accepts an ObservableUseCase<Unit, Boolean>. Beyond that, compiling the whole dependency graph is the real check.